The shared state/action handler in the login UI package does not build against the APIs it uses. It refers to a nav-directions type, a `j` call on LiveData, a `uiState` holder, an `error` field and button/email helpers called as plain functions, none of which match what the rest of the code provides. The passport recovery view model now needs to route its sign-up success through this handler. So the handler must compile and behave like the existing inline code: reset the state to Ready, then navigate.

Today `StateActionHandler` dispatches on a case and casts `target` to the screen or view model it acts on. For the pin-code error screen it shows loading or restores the button text. For passport recovery it resets the state and navigates. For registration it stores the trimmed email and sets an error message. The calls it makes don't fit the real APIs. `showButtonLoading` and `setButtonProgressText` are written as free functions taking the button, and `isValidEmail(email)` is written the same way, but all three are probably extensions on their receiver. `state.j(...)` is unclear and does not match `MutableLiveData`, where the plain `value` setter is what the view model itself uses. `ActionDirections` should be `androidx.navigation.ActionOnlyNavDirections`, the same type the view model used to build its navigation command.

I'll rewrite each call to the receiver form. I'll set `state.value` directly rather than keep the odd call. I'll mirror the view model's own navigation exactly, with destination 2131363552 and the reset happening before the navigate call, so a user who comes back still sees Ready. On registration, the field lives on `profile.email`, and its message slot is `tag`, not `error`. Validation still runs on the untrimmed input while the trimmed value is stored. I'm keeping that as it is, though it deserves a separate look.

In the view model, the success lambda is replaced by `StateActionHandler(1, this)` and the error lambda by `FragmentObserver(1, this)`. That other class still needs checking to confirm it publishes the error before resetting to Ready. Tests should pin down that recovery success leaves the state at Ready with exactly one navigation to that destination. They should also cover that the registration email is stored trimmed and the error tag is null for valid input.